In the share dialog, typing or pasting past the word limit loses the wrong text. If I insert characters in the middle of a message that is already at or near the limit, the end of my message gets cut off instead of the new characters. The excess should come out of what was just typed, leaving existing text intact. The content box should also be set up as a proper multi-line text field.

Right now, when the content goes over `words`, the change listener in `ContentDialog` calls `setText` with everything except the last character of the whole text. Because `setText` fires the listener again, the nested calls keep chopping one trailing character at a time until the length fits. That is fine when typing at the end. An insertion in the middle, though, eats the user's existing tail. Separately, the input type is only `TYPE_TEXT_FLAG_MULTI_LINE`, a flag with no class. I want `TYPE_CLASS_TEXT` combined with it so the field is a real text input.

Rather than keep the one-character recursion, I use the listener's `start` and `count`. I take `end = start + count`, keep the text up to `max(start, end - (len - words))`, and then append the text from `end` on. I join the pieces with `TextUtils.concat`, which probably needs an import check. The `max` matters when the overflow is larger than the insertion: all of the inserted text goes, and the one nested call then trims older text from the end. A full `setText` replacement has start 0, so it still trims from the end.

Tests should pin down the input type. With the test's limit, inserting "X" at index 3 into "0123456789" must leave it unchanged, and inserting "ABCDEFGH" at index 2 into "01234" must give "01ABCDE234".